The runtime permission code in our fragments and the home activity compares Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader has to remember which Android release each number stands for, and the same comparison is written slightly differently from file to file. Every one of these API-level checks should name its Android version, so the storage, media and notification permission logic can be read and kept consistent. The behaviour on any device must not change.

Right now the certificate click listener in AddTrainingFragment asks for storage permission only when SDK_INT >= 23. requestStoragePermission then splits on sdk < 33 versus sdk >= 33. Below that line it requests storagePermissions, covering WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. At or above it it requests mediaPermissions, covering READ_MEDIA_IMAGES, AUDIO and VIDEO. MarriageRequestFragment, AddEducationFragment, ResignationFragment2, LeaveRequestFragment and the POST_NOTIFICATIONS check in BaseActivityHome use the same literals. Nothing here is broken. The trouble is that 23 and 33 carry meaning the code never names, and a mistyped number would slip past review unnoticed. I'll swap each literal for the SDK constant it means: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33. Those are compile-time ints with exactly those values, so no condition changes.

I'm not adding a shared helper such as isAtLeastTiramisu(). That would mean also touching the result handlers and the request methods, and it is more churn than a rename needs. Each file keeps its own import style: MarriageRequestFragment already uses fully qualified android.os.Build, so it stays that way. The compileSdk probably already exposes TIRAMISU, since READ_MEDIA_IMAGES compiles, but I should confirm that. I'll also search the files not covered here for any leftover bare 23 or 33. There is no new logic to test. A build plus one permission-grant pass each below and at API 33 is enough to confirm the same permission set is requested as before.